The Facebook login provider is hard to read because its parameters have meaningless names: the login and email-login methods take a boolean `z` and a string `str`, and `onActivityResult` takes `i`, `i2` and `intent`. Anyone tracing the auth flow has to jump into the shared social auth code to learn that the boolean means "link to current account" and the string is a command. The provider should use names that say what each value is, matching the shared social auth code and the Android convention. Login behaviour must stay exactly as it is.

Today `login` turns on Facebook SDK debug logging according to the user settings and makes a fresh callback manager for each attempt. On one branch it tries to refresh the current token. A refreshed token goes straight to `SocialAuthProvider.authorizeToken` in `AuthMode.signup` along with the boolean. If the refresh fails, it logs out and falls back to `loginWithEmail`. On the other branch it goes straight to `loginWithEmail`. `loginWithEmail` registers a `FacebookCallback`:
- On success it clears `callbackManager` and authorizes the token the same way.
- On a `FacebookAuthorizationException` while a current access token exists, it logs out and calls `login` again with the same arguments.
- Any other error goes to `authCallback.onError` with the exception message.

`onActivityResult` forwards to the callback manager only while it is non-null. Each of these login paths hands along `z`, and some `str` too, without saying what they are.

The meaning is clear from where the values end up. In `SocialAuthProvider.showAuthDialog` the same boolean becomes the `linkToCurrentAccount` query parameter. The string becomes the optional `command` parameter, which is only added when it is non-empty. So I will name them `linkToCurrentAccount` and `command` here too, in step with the shared social auth code. One thing this makes easier to see: in this provider `command` is only carried into `loginWithEmail` and the retry call to `login`. It is never passed to `authorizeToken`. I am not changing that here. For `onActivityResult` I will use `requestCode`, `resultCode` and `data`, the names Android uses.

A comment or a wrapper type could also explain the meaning, but a rename is the smallest honest fix. Parameter names do not affect overriding or callers, so the interface contract stays the same. The one thing to get right is the anonymous inner classes. The token-refresh listener and the `FacebookCallback` both capture these parameters, so every captured use inside them has to be renamed together with the signature, or it will not compile. I will leave the fields alone, `callbackManager` in particular, and also the local `callbackManager2` copy in `onActivityResult`, to keep the change narrow.

Related files want the same treatment: the `SocialAuthProvider` constructor and `startAuthFlow`, and the `AuthDialogConsumer` constructor. In that constructor the boolean is named after its existing `promptLogin` field, even though it lands in `showAuthDialog`'s `linkToCurrentAccount` slot. I'll keep that in mind rather than claim the names line up everywhere. Renaming the `onLayoutChange` parameters and the dialog builder locals in the login error and password recovery consumers follows the same idea.

Nothing should change at runtime, so a test should pin down behaviour rather than names:
- After a successful login, `authorizeToken` gets "facebook", the token, `AuthMode.signup` and the same boolean that was passed into `login`.
- A failed refresh still logs out and ends up in `loginWithEmail` with the same boolean and command.
- The authorization-exception retry calls `login` again with identical arguments.
- `onActivityResult` forwards while the callback manager is set and drops results once it has been cleared.